The reset-password screen fragment has changed its surface. The password field is now reached through the fragment's form and is called passwordValidationInputLayout, not formBinding.passwordField. The verification method is now exposed as a property, not a getter method. The submit logic for a new password still uses the old names, so it no longer compiles. It needs to read the typed password, show inline errors and attach the verification method to tracking events through the fragment's current API. What the user sees and what analytics receive should not change.

SubmitNewPasswordFunction reads the plain-text password from fragment.formBinding.passwordField through AuthBaseFragment.getFieldText and passes it with the username to submitWithAutofill. When the user has not chosen to keep the old password, it shows server errors inline by calling setError on that same field. In three places it builds tracking pairs: the update-password success, the keep-password success and the shared error context. Each of these calls fragment.getVerificationMethod(). The fragment now offers form.passwordValidationInputLayout and a verificationMethod property instead. UpdateStateLambda is being moved to the new field the same way, so this file is one of the callers that still has to follow.

The fix is a like-for-like rename. The field passed to getFieldText and setError becomes form.passwordValidationInputLayout, and the method call becomes a property read. I am not adding an adapter on the fragment that keeps the old names alive. That would leave two routes to the same field, and the other callers are already moving to the new one. I assume getFieldText and setError accept the new layout type. That still needs a check, along with whether any other helper in this class touches the old binding. The verificationMethod property should return the same value the getter did, so the "verificationMethod" entry in each event stays the same.

A test should cover the autofill path and the error path. The text typed into the new layout must reach submitWithAutofill. An error with keepPasswordOptionChecked false must land on that layout, while an error with it true must still go to showAlert. The success and error events should carry the same verificationMethod value as before.